After the main screen is recreated, for example after a configuration change or when the system restores the process, the tab fragments overlap. Old restored fragments stay visible beneath the new ones, and duplicate instances pile up. Switching tabs should always show exactly one fragment per tab.

Right now the `fragments` array starts out empty each time the activity is created. `switchTab(0)` then builds a new `HomeFragment` and adds it to `fl_main_content` with no tag. The FragmentManager, though, has already restored the fragments from the previous instance. The array never learns about them, so they are never hidden and they stack up with the fresh copies. I'll tag each fragment "tab" + index when I add it, and in `onCreate` I'll fill the array using `findFragmentByTag` before calling `switchTab(0)`. Then restored instances get reused rather than duplicated.

There is one more edge case. On the first switch `currentTab` is probably still negative, so nothing gets hidden. A restored fragment for some other tab could then stay visible. In that case I'll hide every non-null fragment except the one at `index`. A test should rotate the activity while a non-home tab is showing. It should then check that the FragmentManager holds one fragment per tag and that only tab 0 is visible.